The cancel button in MediaSelfActionActivity's action bar is held in a local variable misspelled as btnCancle. The code reads badly and is easy to get wrong when searching. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the app.

In MediaSelfActionActivity the TextView for R.id.btn_cancel is stored in a local named btnCancle. The code sets the text size from ApiHelper.textSize, sets the text "取   消", attaches clickListener, and then reads its LinearLayout.LayoutParams to set the width, height and margins. The misspelling is only cosmetic, but it clashes with the correctly spelled resource id btn_cancel. It also clashes with the matching typo fixes going in elsewhere, such as cornerMagin, seletedIds, propressView and secionInfo.

The fix is a plain rename of the local to btnCancel at every use inside this method. It is a local variable, so nothing outside the method can refer to it, and no resource, layout or API changes. I must catch every use, including the getLayoutParams call, or the code won't compile. There is no runtime behaviour to test. A successful build, and a button that looks and acts as before, are enough.